Tapping a unit's location crashes the app on devices that have no app able to open geo: map links. The tap should never crash. If nothing can show the location, it can simply do nothing, so the unit screen stays usable.

Today UnitLocationClickListener formats a geo: URI string, parses it into an ACTION_VIEW Intent, and calls startActivity on the fragment's requireContext(). With no activity registered for that data, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That is common on emulators, stripped-down devices, or phones without a maps app.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check unreliable unless manifest queries are declared. Catching ActivityNotFoundException around startActivity handles exactly the failing case and needs nothing else changed. For now the catch leaves the click as a silent no-op, with a comment saying so. Surfacing a message could come later. A test should mock a context whose startActivity throws ActivityNotFoundException, then assert that onClick completes without throwing. It should also check that the intent still carries ACTION_VIEW with the formatted URI when a handler exists.